Across the patient app, calls to CustomToast.showToastCenter pass a bare 0 as the duration argument, for example in the order-express finish fragment when no adjustment or delivery record exists. A reader can't tell what that 0 means without looking up Android's toast constants. The duration should be written in a self-explanatory way at every call site, with no change to how long the toasts show.

In OrderExpressFinishFrag, the click handling shows "暂无调剂记录" when there is no adjustment record and "暂无配送记录" in two branches when there is no delivery record. Each call hands CustomToast.showToastCenter a literal 0 for duration. That value probably matches Toast.LENGTH_SHORT, so behaviour is fine; the problem is readability, and it invites someone to "tweak" the number. The same pattern appears in the ask-online fragments, the treatment fragment, and several appointment, order and customer-service dialogs and views, so I'll fix them all together rather than leave the codebase mixed.

I'll use the platform constant Toast.LENGTH_SHORT instead of adding a project-level constant or a helper overload with no duration parameter. That avoids a new API and keeps the signature of showToastCenter as it is, which I should still check accepts an int duration. Each affected file needs an android.widget.Toast import. Because the value should be identical, a test only needs to confirm these messages still appear as short, centered toasts. A grep for remaining showToastCenter calls ending in a bare 0 would catch any I miss.